When an HTTP client is renamed or deleted, WebRTC server stacks that reference it through their HTTP client name setting are left unchanged. After a rename they still point to the old name, and after a delete they keep a dangling name. The stacks should follow a rename and have the reference cleared when the client is removed, the same way other referrers of HTTP clients already behave.

The HTTP client table's builder already propagates renames and removals to MS Graph clients, OAuth clients and REST client route supervisions by calling their replaceHttpClientName and removeHttpClientName. WebRTC server stacks, whose WebrtcServerOptions carry an optional HTTP client name, are not in that list, so those references go stale. Number validation route supervisions are missing from the list too, and I want to add that call alongside this one. Whether that table already has the method still needs a look.

In the WebRTC server stack table builder I am following the existing pattern. replaceHttpClientName takes optional old and new names, checks both for null and returns early when they are equal. It then walks the stacks and, where the config's name equals oldName, rebuilds the options and the stack and calls replace. removeHttpClientName delegates with an empty new name, which clears the reference. Stacks that reference a different client, or none at all, must not be touched. A test should rename a client and check that only the matching stacks follow. It should also delete a client and check that the name on those stacks becomes empty.